When a "create" call arrives without a width or height, the plugin reports an error, but it has already taken a texture from the engine by then, and nothing ever releases it. A failed create should leave the engine's textures untouched, so the next good create gets the texture that would have come first.

In the "create" branch, the handler takes a platform id from nextId, then calls textures.createSurfaceProducer(), and only then reads "width" and "height" with a non-null assertion. A missing argument throws at that point, and the caller probably turns the throw into the "error" result the test already expects. The producer made just before has no owner and is never released, so the engine's texture count moves on for a request that failed. One option is to wrap the work in a try/catch and release the producer on failure. It is simpler to read and convert both dimensions before making the producer at all. Then a bad request throws before anything comes from the registry, and no cleanup path is needed.

The comment about the throw should now say it happens before any producer exists. The existing test sends create with only "height" and checks for "error". I'll add a valid create right after it and check that its textureId is 1. That shows the failed call took no texture from the engine.